The order mapper no longer compiles against the order model classes. Several named arguments it passes do not match the parameter names those models declare. This affects item variation titles, parcel overdue notices, post-receipt phone, editability and attachment links, and the order-level financial report. Because the module does not build, nothing that depends on order details or the order list can be built or tested. The mapper should build again and keep filling each model field with the same response value it uses today, in both places where orders are mapped.

Today the mapper builds order items, parcels, post receipts and the order-level report with named arguments that the model constructors do not accept. Items pass the variation property titles as `variation`. Parcels pass an `OrderModel.ParcelData.Overdue` built from `it.notices?.overdue` as `notices`. Post receipts pass `phone`, `isEditable`, `original` and `previousAttachment`. The financial report goes in as `accountData`. The compiler rejects each of these, because a named argument must match a declared parameter exactly.

The root cause is a naming mismatch between call sites and declarations, not a logic error. Changing the mapper is the smaller and safer fix. Renaming the model parameters instead would ripple into every other constructor caller and every reader of those properties. So I rename only the argument labels: `variants`, `overdue`, `phoneNumber`, `editable`, `attachmentLinkSmall`, `attachmentLinkLarge`, and `financialReport_v2`. The values stay exactly as they are. Both attachment links still receive `it.attachment?.original`, just as the two old labels both did, so no behaviour changes. The `_v2` suffix is unclear to me, but it is the name I have to match.

The same item, parcel and post-receipt mapping blocks appear twice in this class, once near the top and again further down. Both copies need identical edits, or one path keeps failing. The report block exists only in the first mapping. The comment inside it still says the report fills `accountData`. That wording probably needs a look so it does not contradict the new parameter name. I also want to confirm that the four-section null expectation it describes still holds for the `financialReport_v2` type.

Other call sites break for the same reason. In the order API repository, `SendMessageInChatBody` takes `message`, not `messageBody`. In the shipping-method repository, the mapper and fetcher parameters are `defaultShippingMethodModels`, `workingShippingMethodModels` and `requestModel`. In the order list data source, `totalCount` is apparently no longer a `Long`, so it needs `toLong()` before the `0L` fallback. In `OrderListViewModel`, the data source factory and filter are reached through setters and getters (`setFilters`, `getDataSource`, `setValue`, `setOrderFilters`, `getTotalCount`) rather than property syntax. I fix each of these in place, again without changing what values flow through.

For tests, compiling is the first check. Beyond that, a mapper test should feed a response with a variation that has properties, a parcel with overdue notices, a post receipt with a phone number, editable flag and attachment, and a full financial report. It should then assert that each mapped field carries the expected response value, in both mapping paths. That guards against a future rename silently landing a value in the wrong field. The new shipping-method repository test already exercises the default and working lists through a mock server, which covers the renamed mapper arguments there.